The response classes that deserialize through JceInputStream call it by short, opaque method names like g, h, f and F. These do not match the readable reading and wrapping methods the library is expected to expose. We want every readFrom and Parcelable creator to use the library's descriptive API, so the code builds against it and is easier to follow.

Right now readFrom in GetGoodsInfoRsp reads baseRsp at tag 0 and goodsInfo at tag 1 with jceInputStream.g. The CREATOR's createFromParcel feeds the parcel's byte array into the stream with jis.F. Sibling classes do the same and also use h for lists and f for primitive fields like shareNo. The library's overloaded read(value, tag, required) and wrap(byte[]) probably cover all of these. So I will map each call to the read overload that matches the argument's type. Keeping the casts and the cache_ instances means the right overload is chosen at compile time. I won't add wrappers or aliases that keep the old names alive.

Tags, required flags and the lazy creation of cache_baseRsp and cache_goodsInfo stay as they are. Behaviour should not change. The unshown files using these calls still need a look. A round-trip test should write a GetGoodsInfoRsp to a Parcel and read it back through CREATOR. It should confirm both fields survive, and also cover a missing optional tag.